In the corporate login flow, moving forward from the LOGIN_MOVE_LAST_ITEM page leads to the certificate import guide, a screen the user has already passed. Instead it should go straight to the certificate import screen, so users aren't shown the guide again.

Right now nextFragment in LoginCorpViewModel maps LOGIN_MAIN and LOGIN_MOVE_LAST_ITEM to the same target, LOGIN_CERT_IMPORT_GUIDE. LOGIN_CERT_IMPORT_GUIDE goes to LOGIN_CERT_IMPORT, LOGIN_CERT_LIST goes to LOGIN_CERT_PASS, and anything else gives null. The LOGIN_MOVE_LAST_ITEM case is wrong: advancing from it replays the guide when the user should land on the import step. I'm keeping the fix inside the when expression. LOGIN_MAIN keeps going to the guide, and LOGIN_MOVE_LAST_ITEM joins the guide's branch so it also goes to LOGIN_CERT_IMPORT. I'd rather do this than have callers set the page directly with setCurrentPage, because then the mapping stays in one place.

The other mappings and the else-to-null fallback stay as they are. I still need to check that preFragment from LOGIN_CERT_IMPORT behaves sensibly when the user arrived from LOGIN_MOVE_LAST_ITEM and never saw the guide. A unit test should drive currentPage to each state and pin down what nextFragment produces. In particular, LOGIN_MAIN should still give the guide, and LOGIN_MOVE_LAST_ITEM should now give the import screen.